Signing in makes an extra network round trip to the server's token-info endpoint just to confirm the access token and find out which user it belongs to. The token answer already carries an ID token naming the user. Sign-in should use that ID token instead. An answer whose ID token is missing, unreadable or expired should be refused as a redirect error with code 1. A live one should yield the access token and the user named in it.

Today `verifyToken` calls `getTokenInfo(server, response.accessToken, null)`. It returns the answer's access token and stores `info.tokenId` in `refreshToken` as the user. That costs a request and can fail with `AuthNetworkException`. I plan to read the ID token locally instead. I parse `response.idToken` with `Jwt.parse`, load its payload into a `JSONObject`, and take "sub" as the user. I also check "exp", which is in seconds, so I multiply it by 1000 and compare it with `System.currentTimeMillis()`. Equality counts as expired. The access token still comes straight from the response. Every failure maps to `RedirectException(200, 1)`. That covers a parse failure (`RedirectParseException`), a missing or mistyped "sub" or "exp" (`JSONException`), and an expired token. For the two exception cases I wrap the cause.

The method then throws `RedirectException` instead of `AuthNetworkException`. Its callers' catch clauses still need a look, because they may only handle the network error today. The `server` argument goes unused, but I keep the signature so callers don't change. I still need to confirm that `Jwt.parse` raises `RedirectParseException` for a null or non-JWT string rather than some other exception.

The test should build a fake three-part token with a base64url payload. A token with "exp" one minute ahead should give back the access token and "alice". An expired "exp", the string "not-a-jwt", and a null ID token should each end in a `RedirectException` with error code 1. The existing `shouldSignOut` assertions stay as they are.